Three visual problems need fixing in our image and list helpers. When a bordered rounded image has a corner radius no larger than its border width, the computed inner radius drops to zero or below and the image load can fail. Starting the speaking ripple pulse more than once leaves several loops running together, so the pulse speeds up and flickers. The top fade on lists never actually fades the list items themselves. I want bordered images to always load, one ripple pulse per view at a time, and the top fade to really dim the items.

In both loadRoundedWithBorder overloads the image radius is cornerRadius minus borderWidth, converted with ScreenUtil.dp2px. Nothing stops that difference from being zero or negative. The rounding transformation Glide applies here probably rejects a radius that is not positive, so a small-cornered thick-bordered avatar fails to load. The smallest fix is to clamp the pixel value to at least 1 in both overloads. Visually a 1 px radius is the same as square corners, and the load no longer fails. I clamp after conversion, not before, so the rule holds in pixels whatever the density is.

The ripple pulse guards its loop with a tag that is set to true, and each run checks for true. If startRipplePulseAnimation is called again while a loop is already running, the second call sets the same true value. Both runnables keep reposting, so two or more loops drive the foreground alpha at once. The tag can tell the loops apart if it holds the runnable itself. I set it in the runnable's init block and make run check with identity (===). Starting a new loop then replaces the tag, the old loop sees a value that is not itself, and it stops reposting. The existing true assignment before the object is built can stay, since the init block overwrites it at once. Anything that stops the pulse by writing some other value still works, because any value other than the runnable ends the loop. I still need to confirm that stopSpeakingAnimation writes to this tag rather than testing it for true. The comments need rewording to match.

The gradient decoration is the larger problem. It currently calls saveLayer, paints the DST_IN mask, and restores, all inside onDrawOver. onDrawOver runs after the children are drawn, so the layer holds only the mask, and DST_IN has nothing of the items to act on. The content has to be drawn into the layer, so the layer must be opened before the children draw, which means in onDraw. The mask and the restore stay in onDrawOver. I could have moved to overriding drawChild or dispatchDraw, but that means subclassing RecyclerView, while this helper is an extension that only adds an ItemDecoration.

Splitting the layer across two callbacks means the save count has to be shared. I keep it in a local, layerSaveCount, captured by the decoration, with -1 meaning no layer this frame. The scroll-offset check, which returns early when the offset is unchanged or not above zero, now runs in onDraw, so onDrawOver returns when no layer was opened. After restoring I reset the count to -1 so a skipped frame never restores a stale count. The paint used for saveLayer must have no xfermode at that point, or the layer itself would be composited with DST_IN on restore. So I set the xfermode in onDrawOver just before the mask rect. The existing code already clears it before restoring.

lastScrollOffset keeps its per-frame meaning, since it is still read and written exactly once per frame, now in onDraw. The gradient height cap and the shader are untouched.

A test should check three things. A bordered load with a corner radius equal to or below the border width succeeds. Calling the ripple start twice leaves a single loop, seen as one alpha step per 50 ms tick, and stopping still ends it. On a scrolled list, item pixels near the top come out faded, while an unscrolled list draws items unchanged and never calls saveLayer.